The factory for the `OrderHistoryApiApi` binding in `ApiModule` records no scope, even though that API client should be a singleton. Its static provision method is also named differently from the module method it stands for. It should match the other `ApiModule` API factories and mark the binding as `javax.inject.Singleton`.

Right now `ApiModule_OrderHistoryApi$app_releaseFactory` carries a bare `@ScopeMetadata`, so it declares no scope for the `OrderHistoryApiApi` it provides. Its `get()` goes through a companion helper called `provideOrderHistoryApi`, which calls `ApiModule.orderHistoryApi(httpClient)`. The class name already uses the `OrderHistoryApi$app_release` form, but the helper uses a `provide…` prefix. So the scope is missing and the naming within the class does not line up. I want the scope metadata to say `javax.inject.Singleton`. The helper should be named `orderHistoryApi$app_release`, matching the class's own naming. The delegation to `ApiModule.orderHistoryApi` and the `create` factory method stay as they are.

The annotation only records the scope. Whether instances are actually shared probably depends on the component wrapping this factory in a caching provider, so that still needs a look. Keeping an alias under the old name would only keep two spellings alive. Instead, any caller of `provideOrderHistoryApi` has to move to the new name. The sibling factories for Store, Search, SearchV2, Product, Promotion, SearchByUrl, TrackingTest, ProductsGroup and ShoppingList need the same treatment. A test should pin three things down: `get()` hands the provider's `OkHttpClient` to `ApiModule.orderHistoryApi`, the static helper returns that result, and the scope metadata reads `javax.inject.Singleton`.